If the user leaves the market details screen while the market details are still loading, for example by pressing home or switching apps, and then comes back, the screen never finishes loading. The request was stopped when the screen went to the background and nothing starts it again, so the shimmer placeholder or empty content stays up until the screen is reopened. When the user returns, an interrupted market load should be retried automatically. The image pager should also not crash when it has no image list yet.

The activity keeps the request in `marketCall`, and `fetchMarketDetails` enqueues it. As I understand it, `onStop` cancels `marketCall`, which is fine for avoiding callbacks on a hidden screen. But the code has no record that the cancelled call never delivered, so the path that runs when the screen comes back only refreshes category fragments and leaves the market content unloaded. `marketLoaded` probably isn't the right signal here. It says whether data arrived, not whether a request was cut off, and a failed request that showed its error dialog would look the same.

I'll add a boolean that is set just before `enqueue` and cleared in `onResponse` and `onFailure`, but only when `call.isCanceled()` is false. That way a cancellation leaves it set and a real completion or error clears it. In the return path, after the fragment refresh, I'll call `fetchMarketDetails` again only if the flag is set, `marketCall` is non-null, and that call is cancelled. Requiring the cancelled state avoids firing a duplicate request while a live one is still running, and a genuine failure doesn't retry behind the error dialog.

While in here, `getCount` in the image pager adapter dereferences `imageUrls` directly, so a pager created before data arrives can throw. It should return 0 for a null list. A test should background the screen mid-load and check that returning refetches exactly once. It should also check that returning after success, or after a non-cancelled failure, does not refetch, and that a null-list adapter reports a count of 0.